The user menu's error screen still asks the string repository for ready-made text. The repository contract shared with the web sign-in screens now hands back string resources per key instead. The error message and the Back label should keep showing the right localized text.

Today UserMenuUiController's error path calls stringRepository.getString with a StringKey. For the message it picks ERROR_CONNECTION_LOST when connectionLost is set and ERROR_UNEXPECTED otherwise, and it takes the button label from BACK_BUTTON. The repository interface is now StringRepository, which only maps keys to resource ids through getErrorTextRes (plus getCommonErrorText for backend codes). So getString no longer fits the contract.

I keep the key choice as it is and only change how the text is resolved. For the TextView I pass a String to ad.j_2.r0, so I resolve the id with the text view's context. For the button, setText accepts a resource id directly. SlothUiController and UnexpectedErrorView need the same switch. The passport-side mapping switches on the key's ordinal, so StringKey's order has to stay in step with it. A test should check three things: connectionLost true yields the connection-lost text, false yields the unexpected-error text, and the button reads the Back label.